The nightly batch mishandles two settlement-file cases. A BFB transaction type that is four characters long and starts with "02" is a collection, but it is not treated as one. A day on which only BFB reports transactions, with nothing on the platform side, should still be reconciled. Its records should be noted as unmatched and the accounting date should move on.

The download test only feeds the collection type as the bare code "02". So nothing pins how longer codes such as "0201" are read. The parser probably compares the type to "02" exactly, where it should take any code that starts with it. I'll change the existing download-and-rerun test so that R001 carries "0201". It then still has to be parsed as a collection, and a rerun still has to replace the file. That keeps one test covering both the prefix rule and the replace behaviour.

The second gap is the system check of a day where BFB has records but the platform has none. The reconciliation may well stop early or skip the day when the platform side is empty. I'll add a test that maps vouchers and loads a file with only R004, a "02" collection of 4000. It then reconciles. It should pin three things: R004's detail ends in status "31", check_bill_result for direction R counts one unmatched record, and accounting_date_info has moved to day(1). The production fix for both cases still needs a look in the parser and the reconcile path.